Add-on packs cannot yet be fetched by the new background download service. The pack model has no way to say where its body is fetched from, how large the body is, or how much has arrived so far. Packs should expose these facts, plus whether they are already on the device and whether they are new, so downloads can run, report progress and finish correctly.

The pack model today holds `path`, `size`, `installed`, `progress` and `version`, but it exposes nothing the download service and its client need. `DownloaderService` resets a pack's received byte count before each run, checks free space against its total size, and turns byte counts into a percentage. The download task probably also needs the pack's address. I am adding accessors that map onto the existing fields, so there is still one source for the address and the size. `getUrl` and `getData` both return `path`. `getTotalSize` returns `size`. `isPurchased` returns `installed`. Storing separate copies could let them drift apart.

Only two fields are new: a received byte counter with a getter and setter, and an `isNew` flag that for now has only a setter. `isDownloaded` uses strict equality between received bytes and `size`. A test should show that it is false partway through, true at exactly the total, and true again after a reset and a full re-fetch. Callers of `getUrl` still need a look to confirm they handle both a relative name and a full URL beginning with "http".